In the dial receiver, some local variable names don't match what they hold. The AppSettings instance is called `manager` in both `showToast` and `onReceive`. The SimManager instance in `onReceive` is called `simChips`, which sits right next to a `simChip` variable holding a single SIM. That makes the central call-rewriting path hard to read and easy to misedit, since `simChip` and `simChips` differ by one letter. I want these locals named after what they are, and nothing else about receiving, rewriting, toasting or waiting for the call should change.

Today `onReceive` takes an AppSettings from `AppSettings.getInstance(context)` and stores it as `manager`. Later it uses that variable to store the pending old and new numbers, save them, and check `isWaitBeforeCall()`. In the same method, `SimManager.getInstance(context)` is stored as `simChips`. That object is then used to look up a subscription on Samsung devices, to fall back to the first active SIM, to check `isIdenNetwork()`, and to loop over active SIMs for the Motorola per-SIM extras. `showToast` has its own `manager` local that only reads `getDialedNumberMessage()`.

The problem is purely about names. `manager` suggests a manager object when the thing is settings, and in this method there really is a manager class, SimManager, so the name points at the wrong one. `simChips` reads like a list of SIM chips. It also sits next to `simChip`, a single SimInfo, in conditions like `simChip == null && simChips.getActiveSims().size() > 0`. One dropped letter there still type-checks if someone later adds a method with a clashing name. More likely, a reader simply misreads which object is being queried.

I'll rename the AppSettings locals to `settings` in both methods, and rename the SimManager local to `simManager`, which matches its type. I considered renaming `simChip` instead, but it is the value that flows through the rewriting logic and is accurately named for a single SIM. Only the container-like name is misleading. I also considered keeping `manager` for settings and giving SimManager a different name, but that keeps the confusing pairing. Naming each local after its class is the least surprising choice.

This has to be a pure rename. Every use of the three locals must change together, and no call, condition or order may move. The `getDialedNumberMessage()` read in `showToast` stays the same. So do the Samsung branch, the first-active-SIM fallback, the enable/iDEN/country gate, the Motorola loop with its `counter` and `getActiveSims` order, the `setPendingOldNumber`/`setPendingNewNumber`/`save` sequence, and the `isWaitBeforeCall() && !skipNumberChange` gate before the `callHandled` loop. I need to check that no field or parameter named `settings` or `simManager` already exists in the class. If a field does, the new local would shadow it silently, and the compiler wouldn't flag that. The locals only live inside these two methods, so no other file needs changing. I'll still search the class for any other `manager` or `simChips` uses outside these methods, and leave those for a separate look.

There are no new edge cases, because behaviour is meant to be identical. The risk is a missed occurrence. A leftover `simChips` would not compile, so that one gets caught. A leftover `manager` would also fail to compile, unless a field of that name exists, in which case it could quietly bind to something else. That is the one thing worth verifying carefully.

Existing tests of the receiver, if any, should pass unchanged. What a test should pin down is observable behaviour, not names. With several active SIMs on a Motorola device, the result extras should carry the per-SIM keys as before. With no active SIM, the number should pass through untouched. After a rewrite, the pending old and new numbers should be saved. With wait-before-call enabled, the receiver should still block until `callHandled` is set.